Beacon protection against phantoms breaks as soon as more than one dimension is ticking. The beacon cache holds a single set of positions, and each rebuild wipes it and fills it from whichever level ran last. So an overworld beacon can stop protecting because the Nether rebuilt after it. A beacon in one dimension can also block phantom spawns at the same coordinates in another dimension. Each dimension should keep its own beacons. A spawn check, the beacon listing and the radius lookup should only consider the beacons of the level they are asked about.

Today `BeaconManager` keeps two flat maps, `activeBeacons` and `beaconRadiusCache`, both keyed by `BlockPos`. `updateBeacons(ServerLevel level)` clears both and refills them from chunks around that level's players. The queries `isInBeaconRange`, `getActiveBeacons` and `getBeaconRadius` take no level at all. The rebuild is probably driven by a per-level tick handler, since the tests step the server until the cache changes and expect a 100-tick gap. If so, every dimension calls the same method and each call throws away what the others found. Two things follow. The cache holds only the last rebuilt dimension's beacons. A bare `BlockPos` from one dimension is matched against spawns in another, because nothing records where it came from.

The fix is to partition both maps by dimension. I key the outer map by `ResourceKey<Level>` from `level.dimension()` rather than by the `ServerLevel` object. That keeps the key stable and cheap, and it avoids holding level instances. It also means a level is identified only by its dimension key. One alternative is to stash the level next to each position in the existing flat map and filter on read. That still leaves the rebuild clearing everyone's entries, so it would need selective removal instead of `clear()`. Per-dimension maps make the rebuild simple. It builds two fresh maps, puts them under the level's key, and lets the rest of the scan fill those local maps. I shadow the field names with locals so the scanning code below keeps working unchanged. Other dimensions' entries are never touched.

Edge cases: a dimension that has never been rebuilt has no entry. The lookups must fall back to an empty map, so `isInBeaconRange` answers false and `getBeaconRadius` answers 0, which matches the existing "not cached gives 0" contract. `getActiveBeacons` should still return a copy, now of that dimension's map, so callers can't mutate the cache. A dimension whose rebuild finds nothing ends up with an empty map, replacing its stale contents, which is the intended behaviour.

All three query methods gain a `ServerLevel` parameter, so every caller has to change. In the phantom spawn mixin, the instance is the level itself, so it can pass `(ServerLevel) (Object) this`. `ParticleManager` already has a `level` in hand and should pass it to both `getActiveBeacons` and `getBeaconRadius`. The existing tests' helper `tickToRebuild` and their assertions need the level argument as well. Anything else calling these methods still needs a look.

The new test should pin down both failure modes together. First, place an overworld beacon at (-32, 0) and rebuild the overworld. A phantom spawn at the same coordinates in a level reporting the Nether key must still be allowed. Then fire enough Nether level ticks to trigger its rebuild, posting `LevelTickEvent.Post` 100 times. After that, a phantom at the overworld beacon must still be refused. That proves a rebuild in one dimension no longer erases another's cache.